The series counts in the collection tab do not follow the counting switches in Settings (count reverses, count first editions, master set). Owning a card only in a version other than the normal one adds nothing to its series total, even though counting reverses is on by default. The totals should reflect whatever the user has chosen in Settings, with the defaults applying when nothing was changed. Otherwise the progress numbers look wrong to users.

Right now `PreferencesManager.displayFilter` is a plain stored int under its own `DISPLAY_FILTER` key, defaulting to 0, and the series queries take that value as their filter. Nothing ties it to the settings switches `count_reverses`, `count_first_edition` and `master_set`, so with a fresh install the filter is probably 0 and only normal versions count. I'd rather not mirror each switch into `DISPLAY_FILTER` whenever settings change. That gives two sources of truth that can drift, and a user with old prefs would keep a stale value. Instead `displayFilter` becomes a read-only getter. It ORs together `SeriesRepository.FILTER_COUNT_REVERSES`, `FILTER_COUNT_FIRST_EDITIONS` and `FILTER_MASTER_SET` from the three booleans, with defaults of true, true and false. The old key constant goes away. Any caller that still assigns `displayFilter` needs a look, since the setter disappears.

For the test, the `own` helper gets a `version` parameter, defaulting to 1 so existing callers keep owning the normal version. The collection test then owns card 1 normally and card 2 with version 2, which is probably the reverse. Because reverses count by default, the expected count becomes 2/6 rather than 1/6 in the list view, in the grid view, and again after recreating the activity. That pins down that the default switches are honoured and that the count survives a restart.